The SDK's manager classes do not compile against the shared `read` helper and the JSON list parser. The user directory's get, search and online calls use argument names and a list-parsing call form that the helpers do not accept. Messages and groups use the same list-parsing form. Contacts' search callback also needs to allow a null result. These lookups need to build and decode as before.

In `PelroNixUserDirectory`, all three calls pass their parameter object as `args =`. This probably does not match the name `read` declares, since other managers pass it positionally. `get` then places a bare `::PelroNixRecord` after named arguments, and Kotlin only accepts that when every earlier named argument sits in its own position. `online` calls `json.jsonList(::PelroNixRecord)` as an extension, but the parser is probably a plain function that takes the JSON string and a factory. Messages and groups call it the same way. I will name the argument `params`, pass the decoder as `decode =`, and call `jsonList(json, factory)` everywhere. That is simpler than adding an extension overload just for these call sites.

Decoding stays the same. Search still maps a raw "null" to null. That is why contacts' `search` callback has to become `PelroNixCallback<PelroNixRecord?>`. Whether the user directory's search callback is already nullable still needs a look. A test should check that `online` returns one record per array element, that search passes "null" on as null, and that the project compiles.